After coming back to the charging screen from the back stack, the tab pager quietly ends up with a second set of pages next to the ones the user sees. The hidden copies keep working in the background, and the charging status can go missing. Returning to the screen should leave exactly one live set of pages.

Right now `setupViewPager` runs twice: once in `onViewCreated`, after the view models are fetched from the activity, and again in `onResume`. On a first visit that is only wasteful. After a return from the back stack it causes real trouble. The adapter set in `onViewCreated` takes back the child pages the fragment manager kept. Then the new adapter from `onResume` adds fresh pages beside them, and nobody sees those. Those hidden pages probably run their own loads too. A duplicate charge-now page could then put up its own dialog, such as the no-schedule prompt, and that would swallow the start-charging result. I'm changing that result handling in the charge-now screen as well, so the result replaces any dialog still held instead of being dropped.

I'll set the pager up only in `onResume`, since that path already runs on every visit. I'll also reword the comment on the page-callback registration so it no longer claims there are two call sites. It's still worth checking whether repeated `onResume` calls register `pageChangeListener` more than once. A test should go to the screen, go forward, come back, and check that there is exactly one child fragment per tab.